In RecordingSession and several other classes, there are bare calls to Objects.toString whose results are thrown away. They have no effect and only clutter the code. They should go, along with any java.util.Objects imports left unused, and behaviour must not change.

In RecordingSession, Objects.toString is called on this.channel when channel resolution fails, on this.programUri before it becomes restartUri, and on this.channelUri in the fallback branch. Nothing uses the returned strings. Objects.toString accepts null, so these calls never throw and never guard anything. Because they produce no observable effect, removing them cannot change the error path, the state transitions, or the restartUri that is passed to handler.obtainMessage(2, ...). After the removals, nothing else in this file seems to use Objects, so the import goes too, but I should compile to confirm that.

The same pattern shows up in SeriesBrowseFragment, DatabaseFileCopier, GenreSetupFragment2, MovieSearchFragment and BackupManager, so I clean all of them together and drop their imports where they become unused. The BackupManager null checks on zipFile stay exactly as they are. No new test is needed. Existing recording-restart and backup-restore tests should still pass unchanged.